The settings screen's bound-phone masking still forces non-null assertions on the member's phone, which now draws "unnecessary non-null assertion" warnings because phone is no longer nullable. Please tidy this so the build is warning-free, while the masked number shown stays exactly the same.

Right now the masking expression in SettingActivity builds the string from entity.umsMember!!.phone!!: the first three characters, six stars, then the last two. It only runs after a check that phone is non-empty and passes RegexUtils.isMobileSimple. Since phone is probably declared non-nullable on the member type now, the extra !! after phone does nothing and only produces warnings. I drop those assertions on phone and keep the assertion on umsMember, because that property may still be nullable and I have not checked it.

I keep the same substring bounds, so an 11-digit number such as 13812345678 still shows as 138******78. Empty or non-matching values still skip masking because the guard is unchanged. I still need to check whether other places that read umsMember.phone carry the same redundant !!. A test should confirm that the masked output for a valid number is identical to what it was before.